Cancellation-registration (zxdj) requests that leave optional fields empty store the literal text "null" in the inserted record. Also, when the insert fails with a BaseException, the error is only printed and the caller believes the request succeeded. Missing fields should be stored as empty text, and failures should reach the caller.

At present, escapeSql returns null for a null input. The SQL is built by string concatenation, so any field other than swdjfb and jsjdm that arrives null becomes the four characters null inside the quoted value. In the catch block, a BaseException from dao.updateSQL is printed with printStackTrace and then swallowed. The method returns normally, so the caller cannot tell that nothing was written. I could add a per-field fallback like the one already used for swdjfb. Making escapeSql map null to "" fixes every field in one place, and the existing swdjfb check then does no harm. I also update the comment above it.

For the error path I rethrow the same exception after printing it, and the finally block still frees the connection. Callers that did not expect an exception probably need a look. A test should cover two things: a null field such as jkfpqk ends up as '' in the generated SQL, and a failing updateSQL throws BaseException while freeConnection still runs.